On the wallet tab, the row of sub-tab buttons (cards, local, online) does not respond: tapping one leaves the current page in place. Someone who reaches the wallet through the bottom bar cannot move between their cards and their cashback orders from there. The wallet's own buttons should switch sub-tabs like the header's do. The cashback tests should use those buttons, including a tap back to the cards, so they catch this if it breaks again.

Today the cashback test helper `openOnline` opens home, selects a bottom tab and then clicks the header's `btn_online` for every tab, the wallet included. The wallet test does the same after accepting the privacy dialog. So the tests never touch the wallet's own buttons, and the gap stays hidden. `WalletTabsFragment`'s binding has `btnCards`, `btnLocal` and `btnOnline`, but nothing gives them click listeners. The fragment already has `showCardsTab`, `showLocalTab` and `showOnlineTab`, so the cause is missing wiring, not missing behaviour.

I'll set the three listeners in the view setup, right after `targetToHandle` is read and before the `handleArgumentsSubTab()` check. If that branch returns early when the arguments pick a sub-tab, which it probably does, listeners placed after it would be skipped in that case. Wiring them first means the buttons work however the wallet was opened. I'd rather not send the wallet buttons through the header's handler: the fragment owns its sub-tabs and already has the methods for them.

In the test, `openOnline` clicks `btnOnline` when `tabId` is 3 and `btn_online` for the other tabs. The wallet test also clicks `btnOnline` for its second tap after consent. The wallet test then ends by tapping `btnCards` and waiting until the current page is a `WalletCardsTabsFragment`. That pins down both directions: into the online orders and back to the cards, through the wallet's own controls. The test name should say it now also covers the cards.